The sign-up store's one-time label for a created account is called Started, yet the store comments already call it a Success label. It really means the account exists and now awaits the e-mail code. It should be renamed to Success everywhere so the name matches its meaning and the comments.

Today the store publishes SignUpLabel.Started after dispatching Msg.Reset. SignUpComponent.handleLabel compares the incoming label against SignUpLabel.Started.INSTANCE and, on a match, invokes output with SignUpStrings.AlternateSignUpStrings. The store comment already describes this as a one-time Success label for navigation. "Started" reads as if sign-up has only begun, which misleads anyone reading handleLabel. I will rename the object itself to Success rather than add a second label or a type alias. Only one label exists, so a rename keeps the sealed interface small and the comparison in handleLabel exact.

Every site has to move together: the sealed interface and its KDoc, the publish call in SignUpStoreFactory, the equality check in handleLabel, and the comments in handleLabel and onDismissConfirmation. Any other SignUpLabel still falls to NoWhenBranchMatchedException. A test should check that a successful sign-up publishes Success and that the component then emits AlternateSignUpStrings.